The offer list that OffersViewModel exposes is typed as the project's own AppItemList wrapper. Other view models and UI state classes use the same wrapper. We want these UI-facing lists to use the standard immutable collection type from kotlinx.collections.immutable, so Compose can treat the state as stable. Behaviour should not change: the same offers, filtering and current-product handling.

Right now buildOffers maps the raw offers into SubscriptionUiItem values. It marks the current product, collects the result with toAppItemList(), and logs an error when no item is current. The offersState flow then filters those items again for upgrade-only mode and wraps them once more with toAppItemList() before building OffersState.OffersAvailable. The offers field and the buildOffers return type are both AppItemList<SubscriptionUiItem>. I want ImmutableList<SubscriptionUiItem> instead, with the kotlinx toImmutableList() called at both collection points. I will not keep the wrapper and convert at the composable boundary, because that leaves two list types in circulation. Moving the declared type itself is cleaner and matches what the related view models are getting.

The logic stays as it is. Only the collection type changes, so the none { it.isCurrent } check and the filter on isCurrent and upgradeTargets keep their current meaning. Filtering returns a plain List, which is why the second toImmutableList() call is still needed. Any composables or previews that build OffersAvailable or read offers probably need a look, since they may construct AppItemList directly. A test should confirm that upgrade-only mode still keeps the current item and the upgrade targets, and that the emitted offers keep their order.